Response status codes are compared as bare integers all over the app. "2" means the login has expired, and in the add screen "6" triggers the offer to buy space. That meaning lives only in nearby comments. Name these statuses so every check says what it means, and so a future change to the codes has one place to update.

In DynamicCodeHistoryActivity, two response handlers check `response.status == 2` after a failed request. If it matches, they call `operatorInfo.login(..., false)`. The first only does this when `isTip` is set. The second does it after showing a toast. The same magic number turns up in SpaceActivity, SelfFragment, UserUpdateActivity, UserLogoActivity, ActionSmallBarView and UserPriceView. DynamicCodeAddActivity also checks `6`. I'll point these comparisons at named constants in a `ResponseType` holder in `com.zalmetia.task.response`, next to `DataResponse`. That gives `ResponseType.Leave` for 2 and `ResponseType.Few` for 6. Each file then needs the import.

I'm keeping the constants as ints compared with `==`, not an enum. That way the `status` field and the JSON parsing stay as they are. The `isTip` guards and toast order stay as they are too, so the only difference is readability. A test should confirm that `Leave` equals 2 and `Few` equals 6, so login redirection and the buy-space dialog still fire for exactly those statuses. Other literal status checks probably exist elsewhere and still need a look.